The portfolio asset management screen calls the repository's add and remove operations with argument names that no longer match the repository's parameters. Build breaks result. These calls should be aligned with the repository's current naming so the screen compiles and keeps adding and removing assets as before.

GerenciarAtivosCarteiraViewModel calls repository.removerAtivoCarteira in two places and repository.adicionarAtivoCarteira in one. It passes named arguments codAssessor = "IMC" and codigoAtivo = ativo.numeroAtivo (or it.numeroAtivo). The repository's parameters are probably now called siglaSistema and numeroItem. Named arguments that no longer exist fail to compile. So the fix is to rename the keywords at each call site: siglaSistema for the "IMC" value and numeroItem for the asset number. numeroCarteira and ativo keep their names. I'll keep named arguments instead of switching to positional ones. With named arguments, a later reorder of parameters can't quietly swap the carteira and item values.

Behaviour stays the same. The values passed are unchanged, the runCatching wrapping is unchanged, and each async removal still swallows its own failure. I should still check that numeroItem really means the asset number and not some other index. Any other callers of these repository methods will need the same rename. A test should pin down that removal and addition get "IMC", the right carteira number and the asset's numeroAtivo, and that the completion path still runs when the repository throws.